Many click handlers in MenuActivity build an Intent, set its class name to one of the app's activities, and then drop it without ever calling startActivity. Some of these sit right after a real launch and repeat its target. Others point at activities that the handler never opens. They do nothing at run time, but they make it look as if a click opens more screens than it does, which is misleading to readers. I want these unused Intents gone so each handler shows only the navigation it really performs. The same cleanup applies across the app's other MenuActivity classes.

In MenuActivity, nearly every onClick builds at least one Intent with setClassName on a generated-looking activity name, and many of those objects are never passed anywhere. A few handlers do call startActivity. In those, an Intent named intent2 or home is launched, and a near-identical intent3 or home2 follows with the same target and is never used. Elsewhere, for example extraIntent, settingsIntent, mainIntent2, secondIntent and thirdIntent, and the intent2 and intent3 locals in the flow handlers, the Intent is built and then goes out of scope. Constructing an Intent and setting its component has no side effects, so these statements do nothing except allocate an object.

They cause trouble because they read like navigation. Someone tracing which screens a button opens sees several activity names per handler. It is not obvious that only the ones handed to startActivity count. Over time that invites someone to "fix" the supposed missing launch and change behaviour by accident.

The straightforward fix is to delete each unused Intent construction together with its setClassName call. I considered wiring them up with startActivity instead. That would change what users see on every click, stacking extra activities, and nothing in the handlers suggests that is intended. I also considered keeping them behind a comment, but dead allocations documented as dead are still noise. Deleting them keeps the real startActivity calls, such as the one on intent2 near the top and the one on home, exactly as they are.

A few spots need care. Some Intents live inside bare brace blocks. Where a block holds nothing but the Intent, the whole block has to go. In the button3 handler the rotation block sits between two Intent-only blocks, so removing them must leave the rotation block's braces balanced around final float f. Several handlers reuse the local name intent2 for an unused Intent in scopes that also hold other locals. I have to delete only the unused declaration, never one that a later startActivity uses. In this file every deleted Intent is never read afterward, so no remaining reference breaks. Comments near the launches, such as the one about fading while the launched activity comes to the front, still refer to real launches and can stay. Blank lines left behind are harmless.

The same pattern appears in the other MenuActivity classes across the app's packages, including secondIntent and thirdIntent after animations and intent2 blocks under the "跳转页面" banner comments. Those get the same treatment. Where a banner comment introduced only the removed Intent, the banner goes too. Any Intent import stays, since real launches still use the class. Each file still needs a compile to confirm nothing referenced a removed local.

A test should pin down navigation, not structure. Clicking each affected button should start the same single activity as before, or none where none was started. The file writes, database inserts, executors, toasts and animations in those handlers should run unchanged. A build that compiles cleanly, together with an instrumentation check of the launched components for a sample of buttons, covers this.